The test driver for the app cannot yet cover several flows we want tested. When the app hands off to another app, such as the store page from the upgrade dialog, a messaging app or a speech recogniser, tests have no way to see what was requested. Waiting for queued changes to reach the web service always waits a fixed time, so a test cannot assert that offline changes stay unsent. Relaunching also keeps data the app cached in memory, unlike a real fresh start. Tests need all three to reflect real use.

Today the loop that runs the main looper takes each activity the app starts. If the intent's component belongs to the app's own package, it opens it with Open. Any other intent, such as one with no component or one aimed at another package, is just dropped. That is why a test like the widget's upgrade path can reach UpgradeProDialogActivity but cannot check that tapping "yes" asks for the store page. I keep these intents in a public list on the driver, lstOtherApps, and add to it in the else branch. Tests can then read, for example, the data string of the first entry. A plain list is enough. It keeps the order of requests and needs no extra API.

WaitForSent currently polls for the to-do file to be empty with a hard-coded 60-second limit. An offline test needs the opposite: show that nothing is sent within a short window, then restore connectivity and see it drain. So WaitForSent takes the number of seconds and still returns whether the queue emptied. Every current caller in the tests and the launcher has to pass 60 to keep today's behaviour.

Launch imitates a cold start from the launcher, but in the test JVM the app's static fields outlive the previous activities. A second launch on the same device can then show stale lists instead of reloading what is stored. Before building the launcher intent I call ForgetCachedRecords on the application. I still need to check that it clears every static cache the record classes keep, because anything it misses makes relaunch tests pass for the wrong reason.

The settle loop treats 1500 ms with no new activity as quiet, within the unchanged 30-second deadline. Work such as speech results leading to a confirmation dialog probably arrives later than that, so I raise the quiet period to 2500 ms. This makes every Settle slower, but steadier. Tests should pin down three things: the store URI in lstOtherApps, an offline change that is still unsent after a short wait and sent after reconnection, and spoken items being added.